When the city-item request or the doctor/hospital project request fails, or succeeds but returns no result, the caller gets no callback at all. Screens waiting on that data can stay stuck on a loading state with nothing to react to. Both requests should always report back, through the error path when no usable data arrives.

Right now both `itemCityRequest` and the project request in `DocHosMode` return silently from the response listener in two cases: when `response.isSuccess()` is false, and when `response.result` is null (a null `response` would throw at `isSuccess()` before its null check runs). Only the happy path calls `onSuccess`. The `DocHosActivityContract.IGetDocHosDataCallBack` passed in as `back` or `callBack` therefore never learns about a failure, and the activity or presenter has no chance to hide a spinner or show an error. I plan to call the callback's `onError()` before each early return. This keeps the existing checks and their order intact and only adds the missing notification. I'll also rewrite the comments, which currently say no callback runs.

I still need to check that `onError` exists on the callback interface with no arguments, and that every implementer handles it sensibly. Some may have left it empty because it was never triggered. A test should feed each listener a failed response and a successful one with a null `result`, and check that `onError` fires exactly once and `onSuccess` never does. It should also check that a good response still goes only to `onSuccess`.